When a show has one season or none, the episode list screen hides the episode list. It still shows the season selector and spinner, which have nothing to choose from. Users then see an empty picker and no episodes. The screen should instead hide the season controls and show the episodes.

Right now the setup code sets `hiddenSpinner` to VISIBLE, and presumably `seasonSelector` too. Then, when `seasonList.size() <= 1`, it sets `programsList` to GONE and returns early. The comment even spells this out: the episode list stays GONE while the selector and spinner stay visible. That is backwards. With one season there is nothing to select, but the episodes themselves are the content.

I'll flip the branch so it hides `seasonSelector2` and `hiddenSpinner2` instead, and drop the early return. Execution then falls through to the context and adapter setup that follows, so the list still gets populated. I need to check that this later code copes with a single-element or empty `seasonList`, because it probably feeds the spinner adapter or selects an index, and zero seasons could break that. A test should confirm that with one season the list is visible and both controls are GONE, and with two seasons all three are visible.